Every brief on-screen message in the app goes through one helper call whose name only says how long the message stays up. That name says nothing about what kind of message it is. Validation failures, confirmations and API errors all look the same to the caller. Reviewers cannot tell which messages are errors, and error feedback cannot be presented differently later. Each call site should state its intent, plain message or error, and what users see should stay the same unless a site is deliberately marked as an error.

In this activity, `appHelper.showShort` reports every problem with a card against `binding.btnSave`. In the submit path the checks run in order (`validateNumber`, `validateExpiryDate`, `validateCVC`, `validateCard`), and each failure shows one string and returns, so only the first failure appears. The second path only checks that the card number, expiry month and expiry year fields are not empty. It shows a message for the first empty one and otherwise goes on to the background work. The helper's name describes duration, not purpose, so nothing here separates an error from an ordinary notice.

The fix is to replace the duration-named call with intent-named calls on the helper: `showMessage` for neutral feedback and `showError` for sites that should look like errors. Across the project the change is mechanical. Callbacks for bank details, profile, SOS and OTP resend move to `showMessage`. Only the phone-number checks in the registration screen are moved to `showError`. For this activity I keep everything on `showMessage`. That means I only need to confirm that `showMessage` presents exactly what `showShort` did. Marking card validation as errors would be a visible change and a separate decision. The empty-field path passes `expiry_month` and `expiry_year` resources, which look like field labels rather than error text. I leave those strings as they are.

Every remaining caller of the old helper method still needs a look, including in files I have not touched yet, before the old method can go. A test should pin down four things on each failure path. The expected string is shown anchored at `btnSave`. Only the first failing check produces a message. Submission stops after it. When all fields are filled, no message is shown.